Messages containing a party popper or a snowflake are supposed to play confetti or snow over the room timeline, but nothing appears on screen today. When such a message becomes visible, its effect should play over the timeline, and any effect already playing should stop first. Users expect these celebratory effects and currently see none.

The timeline view model already holds a chatEffectManager and disposes it in onCleared, but it never registers as its delegate. Whatever the manager decides about effects therefore probably goes nowhere, and the fragment never hears about it. I will make TimelineViewModel implement ChatEffectManager.Delegate and set itself as the delegate in init. Its stopEffects and shouldStartEffect then post StopChatEffects and StartChatEffect(chatEffect) through _viewEvents. Routing through view events keeps the view model free of view references, which fits how the fragment already handles things like OpenCall.

A few other pieces have to change as well. RoomDetailViewEvents needs both new events. The fragment has to show the konfetti view or the snowfall view and hide and reset both when effects stop. CompatKonfetti should extend KonfettiView, not ChartView. A test should send a 🎉 message and expect the confetti view to be visible and active. It should then send a ❄️ message and expect snow to be showing while the confetti view is gone and no longer active, which confirms that stop runs before the next start.